The pick-result code calls helpers with opaque short names, kn4.c and hh4.j, for clamping the results count and for building an empty name list. Readers can't tell what these calls do. They should be replaced with readable standard-library equivalents, with no change in behaviour.

When picks are summarised, the code computes resultsCount from total / 5 with a floor of 1.0F, using kn4.c. Going by the comment, the default total of 10 gives 2, and the threshold is half of resultsCount. In the empty branch, hh4.j() supplies an empty names list. Both names are unclear. Other classes are already switching similar calls to kotlin.collections.CollectionsKt and Intrinsics, so I'll use RangesKt.coerceAtLeast for the floor and CollectionsKt.emptyList for the empty list, which matches those edits. This means adding imports for RangesKt and CollectionsKt.

The floor has to stay a lower bound, not an upper one. Small totals, where total / 5 is below 1, must still give 1. How total / 5 ends up as a float for coerceAtLeast probably needs a look so the value isn't truncated differently than before. The other opaque calls, ai4.b and bi4.e, stay as they are for now. A test should check that total 10 gives resultsCount 2 and threshold 1, that a small total clamps to 1, and that the empty branch returns empty names and empty results.